This screen, with its self, team and reportee choices and a search panel, does not build cleanly and does not respond as it should. Its fragment handling uses unclear type and method names where the standard fragment manager and transaction API is expected. The header style it passes to the base layout no longer matches the name the other activities use. Its click and text-change handlers are not tied to any view. Typing in the search box should filter the list. Tapping each radio or the search toggle should run its handler. Opening the filter dialog should replace any earlier copy.

Today showVisitReportDialog holds the fragment manager as an m_2 and the transaction as a w_2, calling m(), h0(), p() and g(null) on them. These names are unclear, and the matching code in the navigator helper is being moved to FragmentManager and FragmentTransaction. I read the calls as beginTransaction, findFragmentByTag, remove and addToBackStack(null). That matches the comment-free intent here: look up the previous dialog by the VisitReport simple-name tag, drop it if present, push onto the back stack, then show the new VisitReportDialogFragment. I keep the null check on the manager and the flow unchanged and only switch to the real types and method names.

The second cause is the ButterKnife annotations. onTextChanged, reporteeClick, selfClick, teamClick and tv_search carry bare @OnTextChanged and @OnClick with no view id. So typing and tapping probably never reach these methods, or binding fails. The matching activity binds the same ids, so I attach et_search to onTextChanged, and reportee, selfRadio, teamRadio and tv_search to their click methods. I use the ids rather than wiring listeners by hand in onCreate. The class already relies on ButterKnife, and the sibling activity follows the same pattern, so staying consistent is simpler.

The setupBaseLayout call passes BaseActivity.LayoutType.HeaderType. Every other activity touched alongside this one passes BaseActivity.HeaderStyle.HeaderType, so the base class probably names that enum HeaderStyle now. I switch this call too; leaving it would break the build. I should still check that HeaderStyle really exists with a HeaderType constant, and that no other caller still uses the old name.

A few things need care. The onTextChanged comment says allUsers is null until a mode is chosen, so typing early must stay a no-op. Each radio handler calls et_search.setText(""), which re-enters onTextChanged and resets the filter. Binding the text watcher makes that path live, so it must tolerate a null list. selfClick clears the filter cache before selecting, while teamClick and reporteeClick do not, and I keep that as it is. The tv_search toggle flips ll_search between GONE and VISIBLE on each tap.

A test should check four things. Each bound radio triggers its own handler and ends with its radio selected. Typing before any mode is chosen does nothing. After a mode is chosen, a case-insensitive substring narrows the list and empty text restores it. Opening the filter dialog twice leaves one instance under the VisitReport tag, with the transaction on the back stack.